The portal block's source is hard to read. Its coordinate and particle arithmetic is cluttered with explicit widening casts that change nothing. One doc comment points at specific line numbers that no longer match the method they describe. The `d` override names its world parameter differently from every other method that takes the same world type. I'd like this tidied so the class reads consistently and the comments can be trusted. Behaviour must stay exactly the same: entity spawn positions, sound position and pitch, and portal particle positions and velocities.

The portal class does its block-to-world conversions with casts everywhere. The entity spawn in the column check builds `(double)par2 + 0.5D` and similar expressions. The random display tick plays "portal.portal" at the block centre on about 1 call in 100, then loops four times emitting particles. Each particle starts at a random point inside the block, gets random velocities of `(nextFloat() - 0.5D) * 0.5D`, and is pushed to one face depending on whether `this.cF` appears at x−1 or x+1. Nearly every term is wrapped in `(double)` or `(double)(float)`, even where Java's normal numeric promotion already produces the same type.

The real need is readability, so I have to be strict about keeping behaviour identical. Dropping `(double)` before `par2` in `par2 + 0.5D` is harmless because the int is promoted to double anyway. Dropping the outer `(double)` around `(float)par2 + nextFloat()` is also harmless: the sum is still computed in float and widened on assignment. I keep the inner `(float)` so nobody reading it wonders about precision. For `nextFloat() * 2.0F * i1`, `i1` is promoted to float, exactly as `(float)i1` did, and the float product is widened to double on assignment as before. In `(nextFloat() - 0.5D)` the float is widened before the subtraction, just as the explicit cast did. None of these removals changes the values.

The stale comment on `tryToCreatePortal` refers to "lines 447-471". The comment itself is only useful for what it says: the frame checks complete before any block is placed, so a false return leaves the world untouched. I'll keep that meaning and describe the frame checks by what they are, not by a line range that drifts with every edit. I'm not changing the validation logic itself.

The `d` override takes an `abw` but calls it `par1IBlockAccess`. Everywhere else in this class that type is `par1World`, so I'll rename it for consistency. It returns 0 and never uses the parameter, so the rename only affects readability. Overrides match on parameter types, not names, so callers are unaffected. Similar clean-ups are probably worth doing in other classes, for example replacing long double literals with the float literals they came from. That is outside this class, though.

There is little to test beyond equivalence. With a seeded `Random`, the random display tick should produce the same sound call and the same six doubles for every particle as before. That includes the face-offset case from the comment: `par2 = 10` with `i1 = -1` should still give 10.25 on x. The entity spawn should still land at the column centre, 1.1 above the found block. Portal creation on a bad frame should still return false without placing anything.